After reconnection to the AON service gives up, or after the service is unbound, later bind attempts do nothing. The reconnect state stays stuck, and each retry leaves an executor thread running. Binding should work again after an unbind or after giving up, without leaking threads.

The isReconnecting flag guards bindService. Once a bind request succeeds it stays set until onServiceConnected clears it. If unbindService runs before the connection comes back, the flag stays true. unbindService nulls service, clears isConnected and drops connection, but it leaves isReconnecting untouched, so every later bindService returns at once. The give-up branch also has a gap: it clears the flag but leaves reconnectAttempts at its maximum. Any later reconnect cycle then probably hits the limit straight away. Separately, each retry builds a new single-thread executor to run BindTask mode 1 and never shuts it down, so its thread lingers.

I'll clear isReconnecting inside unbindService's locked block and update the field comment to match. I'll reset reconnectAttempts to zero when giving up. I'll call shutdown() after execute(), which still lets the queued task finish. A shared executor would also work, but shutdown is the smaller fix. Tests should cover three cases: bind, then unbind before the connect callback, then bind again, which must really bind; exhausting the attempts, after which reconnecting must start again from zero; and no thread left alive after a retry.